The phone call log screen still uses a raw HashMap for its per-position cache of call log entries. That forces an unchecked cast every time a row is read and produces compiler warnings. The clear-history dialog callback also has vague parameter names. The code should be type-checked and readable, with no change in behaviour.

In PhoneActivity, the list adapter keeps a `cache` declared as a raw `HashMap`. When a row is rendered, the entry is fetched by position and cast to `CallLogEntry`. With a raw map the compiler cannot check what gets stored. A wrong value type would only show up as a ClassCastException at runtime. I am declaring the map as `HashMap<Integer, CallLogEntry>` so the cast goes away and `put` calls are checked. The `int` position autoboxes to the Integer key on lookup, so retrieval behaves as it does now. The null-on-miss behaviour also stays the same, and the code after the lookup still reads `item` without a null check.

`onClearHistoryConfirmed` keeps its signature shape for the dialog listener. I am only renaming `dialogInterface, i` to `dialog, which` to match DialogInterface.OnClickListener's conventions. Similar raw-type cleanups run across ApplicationsPickerActivity and DialerActivity, while ContactActivity only renames its cursor parameters. There is no new behaviour to test beyond compiling cleanly. It is probably worth checking that the place where prefetch stores entries puts `CallLogEntry` values under the position key.